The display filter can only switch the watermark on or off. It has no way to know the watermark's orientation, whether face boxes should be drawn over the frame, or how a recorded frame is mirrored and about which axis. The preview should reflect all of these correctly.

Right now DisplayFilter carries waterMarkRes, waterMarkEnable and the video watermark offsets (aspectRatio, offset, scaleOffset), and it offers simple setters such as setWaterMarkEnable. Nothing in it records orientation, face-box drawing or recording mirror state. Whatever decides those things has no means of handing them to the filter. I'm following the existing pattern: plain fields plus small setters that the camera or recording code can call before drawing. Folding the new state into setVideoWaterMarkOffset would muddle an unrelated API, so I'm not doing that.

The mirror state is two values: a mode, where 0 means none, and an axis, where -1 means none. I'll set both together so they can't drift apart. Java's zero default gives "no mirror" for the mode. The axis, though, defaults to 0, not -1, so the draw code must check the mode first. The draw path and the callers still need wiring, which is probably in other files. Tests should check the flags and fields from each setter, including the defaults.